The marketsection module's Java sources refer to generated resource classes through nested-class binary names like R$id and R$layout. They import these by that form, which is not how Java source addresses nested classes, so the sources don't line up with the normal R class. Resource references should use the standard R.id, R.layout (and similar) form everywhere, so the module builds and reads like ordinary Android code.

Right now SupercardBand imports com.soltator.marketsection.R$id and R$layout as if they were top-level classes. It looks up the recycler view with R$id.recycler_view in SupercardViewHolder and inflates R$layout.storefront_supercard_binder in createViewHolder. Android generates R with nested static classes, and Java source has to refer to them as R.id and R.layout. The dollar form is their binary name, so these imports probably don't resolve against the generated R. My fix is to import the single R class and qualify each reference through it. I won't import the nested classes one by one, because a single R import covers every resource type a file uses and matches the usual Android convention.

The same pattern shows up in ExploreBand2, GrapeBrowserAdapter and WinePreferenceAdapter. Those also use R$color, R$string, R$plurals and R$drawable, so I'm converting them in the same sweep, and other files in the module probably need it too. Each file needs both its imports and every use site converted, or it won't compile. The behaviour stays the same: the resource identifiers, the inflate calls with attachToRoot false, and the adapter setup are unchanged. The real check is a module build, plus a smoke test that the supercard band inflates and finds its recycler view.